The armory menu no longer builds after the shared UI and geometry types were renamed across the project. It still uses the old names for the pooled point and rect types, the global player handle, the explosive-ammo buy button and the resume button. The other dialog windows are being moved to the new names at the same time. The armory menu should compile against the current API and look and behave exactly as before: the same rows, labels, prices, positions, the same rules for disabling each buy button, and a centred resume button.

Right now the armory menu sizes itself from the number of owned weapons plus one row each for the laser and the missile, 90 pixels per row. It creates a text panel inside a rect at 20, 40 with size 490 by 300. It then lays out rows. The cartridge row is always there. The cell row appears only with the laser, and the explosive row only with the missile. Each row is a label showing the player's current and maximum ammo, plus a buy button. A row's button is disabled when money is below its price (100, 300 or 600) or when that ammo count is already at or above its maximum, and the flag is reset to false before each later row. A resume button sits centred at the bottom, and centerWindow puts the whole window in the middle of the screen.

None of that needs to change. The trouble is that several outside names this file leans on have been renamed. PooledPoint is now GridPoint and PooledRect is now IntRect. The static Player.instance is now Player.current. The button types for buying explosives and for resuming are now PayToProceedButton and ResumeGameButton. The same sweep is going through the input options, graphics options and help menus, so I should follow the names used there and not invent my own.

I'm treating this as a straight name substitution and not taking the chance to restructure the file. I could pull the repeated Player.current.getXAmmo() calls into locals, or fold the three near-identical rows into a helper. Either would mix behaviour-neutral renaming with real refactoring and make the change harder to check. Keeping the structure means the price checks, the >= comparison against getMax(), and the y offsets all read exactly as they do now, with y minus 20 for the cartridge button and y minus 30 for the other two.

The rename I trust least is the explosive button. BuyExplosiveButton becomes PayToProceedButton, which does not obviously describe buying explosive ammo. I still need to look at that class and confirm it is the same type under a new name. It should take the same constructor arguments (parent panel, caption, icon, position, disabled flag) and charge 600 for 20 explosive ammo. If it is really a different button, the row would quietly do the wrong thing. The caption string and icon stay the same either way. For ResumeGameButton I should likewise confirm that it takes the window itself as parent and has no disabled parameter, as the current ResumeButton does.

A few smaller points remain. GridPoint.obtain is called exactly where PooledPoint.obtain was, but I should check that obtain behaves the same. I don't want points to be pooled differently now and get reused while a widget still holds one. The rect goes from pooled to a plain IntRect built with new, which is how the old one was built too. The sceneManager.getScreenSize() and getText calls are not part of the rename. The odd SnormsGame.getText("menu_ammunitions") call, whose result is thrown away, stays as it is.

A test should open the armory with a known save: no laser and no missile, then each alone, then both. It should check the number of rows and the window height. For each row it should check that the button is disabled just below its price and enabled at it, and disabled once count reaches max. It should check that pressing the explosive button still adds explosive ammo and takes 600 money. It should also check that resume closes the dialog and that the window stays centred on screen.